The view holder for collab community posts no longer builds against the current post item layout and its neighbouring APIs. The layout's view ids have been renamed, and the owner label, body text, "Read More" toggle, attachment views, YouTube container and tag chips all now go by different binding names. Some helpers it calls are now used differently too: the collab-credits callback, the link-underline helper and the shared video mute flag. The holder needs to build again and keep behaving exactly as before. That covers the owner label on the first row, body truncation and expand, link styling, attachment display, and tags.

Right now the holder binds a post through view ids like txtOwner, tvPostSubtitle, tvShowMore, imgAttachment, videoPlayView, audioView, communityFeedMusicView, videoAutoPlay, webView, youtubeView, mainTagChipGroup and chipsContainer. The layout behind this binding now uses generic ids. CreatePostFragment, which drives the same item layout through collabCommunityPostsItem, already uses textFive for the owner label, textTwo for the body and textOne for the embed link. So the holder is out of step with its binding. The fix is a straight rename, with no change in logic.

From that code, and from how each view is used here, I map the names this way. txtOwner becomes textFive, tvPostSubtitle becomes textTwo, and tvShowMore becomes textFour. The image attachment becomes iconImage. The video container becomes layoutOne and its player becomes playerTwo. The audio container becomes rootLayout and its player becomes playerView. The chip group becomes chipGroup and its container becomes frameLayout. One mapping is easy to get wrong. The old webView id was the container that gets hidden or shown, and it is now layoutTwo. The name webView itself now belongs to the view that takes loadVideo, which used to be youtubeView. If I swap those two, the code builds but hides the wrong view, so I will check that pair against the layout itself, not rely on the names. toolbarInclude.profileView stays as it is.

There are three API adjustments as well. removeLinksUnderline is called as an extension on the TextView, the same way CreatePostFragment already calls it. I switch both Linkify blocks, the one in the toggle listener and the one after the body is set, to binding.textTwo.removeLinksUnderline(). The mute check on Mockers is read as a property, isCommunityPostVideoMute, instead of a function call, in both places: the initial icon and the click callback. onCollabCredits probably takes a non-null String now, so I pass item?.id ?: "". That matches how onProfile already receives item?.user_id ?: "".

The empty-string fallback is the one edge case that could change behaviour. A post with collab_parent_users but no id used to pass null and now passes "". The implementation of onCollabCredits still needs a look, so that an empty id does not start a request for a blank post. Everything else stays as it is. The 150/160 length checks, the isExpanded flag that resets on every bind, the Read More/Read Less colours, the rule that only the YouTube scan on posts without attachments reveals the web container, and the removeAllViews on chips before adding tags are all untouched.

Other code that still uses the old ids on this layout will break the same way. CreatePostFragment has already been moved over. I also need to search the project for any other consumer of the old names, such as adapters, player utilities that look views up by id, or tests.

A test should bind a post for each attachment type: audio, image, video, and none. It should assert that only the matching container is visible. It should check that the owner label shows only at position 0, and that a body over 160 characters shows the cut text with textFour visible. Tapping textFour should flip between the full and the cut text. A linkless, attachment-free post containing a YouTube URL should make layoutTwo visible. Tags should fill chipGroup, and rebinding should not pile up chips. Finally, a collab post with a null id should send "" to onCollabCredits.